The ad-loading views still compile against the old feed-ad entry point and a gating check on the shared service that is being retired. Across the project one service flag now decides whether ads and related features run, and the native feed ad view should follow it.

Today `loadAd()` in NativeFeedAdView first checks `ServiceLocator.getService().isServiceEnabled()` unless `ignoreAppOpen` is set. When that check fails, it calls `resolveRatio(0.73514616f, 0.14324152f)` and returns. Otherwise it builds an internal listener and hands the request to `AdManager.loadFeedAdInternal`, passing the tagged image view's current width and height. The service used to expose several near-identical switches (`isServiceEnabled`, `isAvailable`, `isEnabled`, `isOpen`, and so on), and the feed loader now lives in the launcher package as `AdLauncher`. So this view has to move with FeedAdView, SplashManager, TabManager and the others.

I'm keeping the change mechanical. The gate becomes `isDebug()`, and the call becomes `AdLauncher.loadFeedAdInternal` with the same arguments and listener. The `ignoreAppOpen` bypass and the fallback ratio stay as they are. I'm not adding a wrapper under the old names, because that would keep the scattered flags alive. Other callers of the old API still need a check.

A test should cover two cases. With the flag off and `ignoreAppOpen` false, it should only resolve the default ratio. With `ignoreAppOpen` true, it should reach the loader with the image's size.